The evidence input screen no longer compiles against the current Android toolchain. Several places look up views by id and then use the result right away: setting visibility, setting text, reading layout params. The compiler now treats those lookups as possibly null and rejects the plain member access. The same failure appears in the other input and payment screens of this module. I want the screen to build again and to behave exactly as before. These views always exist in the layout, so a missing view should fail loudly, not be skipped quietly.

In this activity, clearEvidenceImage, the evidence-type picker's onItemSelected callback, the code that restores a cropped image, and the image-size setup each call findViewById for iv_evidence, ll_add or tv_evidence_type. Each stores the result in a local and then uses it directly: it sets visibility, assigns text, or reads and changes layoutParams. The lookup's return type is now seen as nullable, probably because the SDK or Kotlin version in use treats findViewById's result as nullable. So those member accesses fail to compile. The nearby screens fail in the same way, along with other API shifts there such as getter-style presenter access and renamed dialog builder methods. That points to an upgraded dependency surface, not a logic bug.

I could use safe calls (?.) at each use site or wrap the blocks in let. That would hide a real programming error, though: these ids belong to the activity's own layout, and if one is missing the screen is broken. Skipping the visibility toggle would leave the add-image container and the image both visible or both hidden. A non-null assertion at each lookup keeps each local typed as non-null, leaves the rest of each block untouched, and crashes at the exact line if the layout ever diverges. It also matches what InputReturnTimeActivity already does with tv_return_time. Moving to lateinit fields or synthetic view access would be a bigger rewrite than the build break calls for. The call that passes findViewById(R.id.iv_evidence) straight into ImageLoader's load probably accepts a nullable view, so it can stay as is, but it still needs a look once things compile.

There are no new edge cases, since every lookup runs after the content view is set, including inside the picker callback. A check should confirm that the module builds. It should also confirm three behaviours: picking an evidence type writes its name into tv_evidence_type, clearing hides the image and shows ll_add, and restoring a cropped image does the reverse at the computed square size.